Elevator trips fail when a player jumps high on a pad. At the top of a jump the feet can be 1.25 blocks above the pad. The plugin then stops treating the player as standing on that pad, and the trip does not happen. A jump from a pad should still start the trip, even at its peak.

Right now `samePad` takes the block one unit below the player's location. It then requires that block's X, Y and Z to equal the recorded pad's block coordinates exactly, in the same world. A jump can lift the feet up to 1.25 blocks. Near the peak, the block under the feet is therefore the one directly above the pad, the Y check fails, and the player no longer counts as on the pad.

My fix is to accept either the pad's Y or the pad's Y plus one, and keep X, Z and the world check as they are. I'm not changing the subtraction offset, because that would shift what counts as "on the pad" even when standing still. I'll update the Javadoc to explain the extra block. The travel test should move the player up to the top of the jump after jumping. It should then check that the player is at 66.25 over a pad at 64, and still ends up at 71.0 a couple of ticks later.